In the MainActivity menu handler, the branch for the pro-version menu item reuses variable names from the rate-this-app code. They say "this app" and "rate" even though the branch opens a different package's store page. Readers get misled about what the branch does. The names should describe opening the pro app's listing.

In onOptionsItemSelected, the branch for R.id.action_pro_version builds a market URI for the package droidudes.eightball and starts an ACTION_VIEW intent with it. If no market app handles the intent, it catches ActivityNotFoundException and shows a "Couldn't launch the market" toast. The comment above the branch already says it opens a separate package's store page. The local names marketUriForThisApp and rateAppIntent contradict that comment, probably because the code was copied from a rate-app branch. I'll rename them to marketUriForProApp and proAppIntent and leave behaviour untouched: the same URI, the same action, the same try/catch.

This is a naming-only cleanup that goes with similar renames elsewhere in the project. There I'm also replacing unclear names such as newGps, heyIntent and _paint, and the MAIN_BUTTON ids that tests refer to. No other code refers to these locals. A test, if there is one, would only need to confirm that the menu item still fires an ACTION_VIEW intent for the same market URI.